The pager adapters cast the ViewGroup container to ViewPager before adding or removing page views. The cast adds nothing, ties the adapters to one concrete pager class, and keeps an otherwise unused import around. The adapters should work with the container as the ViewGroup they are given.

In CSMDetailsPagerAdapter, destroyItem takes the fragment's view and calls removeView after casting the container to ViewPager. removeView is a ViewGroup method, so the cast buys nothing. It only adds a ClassCastException risk if the adapter ever gets hosted by a different ViewGroup subclass, and it forces the ViewPager import. The same pattern appears in NewsDetailsImageAdapter's instantiateItem and destroyItem. I'll call addView and removeView straight on the container parameter and drop the ViewPager import wherever it becomes unused. Other adapters probably have the same cast and are worth a grep.

Behaviour should not change. The same view is removed from the same container, and mFragmentReferences.remove(position) still runs afterwards. The surrounding comments about unbinding drawables and getFragmentInstance returning null stay accurate. A test should confirm that after destroyItem the page view is detached from the container and that getFragmentInstance returns null for that position until the page is created again. Paging back and forth should still add and remove image views correctly.